The edit-profile screen lets people set sex, age, constellation, zodiac and education, but not their region. Users want to choose their province, city and district from a picker. The choice should appear on the profile row, be saved to the server as the user's location, and still be shown after the profile is reloaded.

PickerPresenter already has a loadProvinces step, guarded by the loaded flag, that builds provinces, cityNames and areaNames from the province data. It also has showOptionsPicker for the single-column types 1 to 4, which report back through callback.onOptionSelected. I am adding a three-level picker that loads those lists on first use, shows provinces, cities and areas as linked wheels, and reports type 5 with the three names joined by spaces and trimmed. Reusing the same callback means SelfInfoActivity only needs a case 5 that calls updateUser("location", …, "user_location"), plus a click handler for the new row and a view that shows the saved location from prefs. I am not adding a new callback path. The colours and text size follow the style of the existing pickers.

The options picker takes the province list as picker data, so ProvinceEntity has to implement IPickerViewData and return its name. UserSession also needs to store user.location in prefs so the row survives a reload. A test should spin the area wheel, confirm, and check that both the row text and the server's stored location read "北京市 北京市 朝阳区".